After placing a call to a contact, reopening the conversation with that contact shows the call's entry as a blank bubble. It should read as a call, with its kind (for example "Audio call") and its length. Users need to see their own call history in the conversation.

Today the ItemAdapter fills a conversation bubble with conversationItem.content, or with an empty string when content is null. A call item probably carries no content. Its information lives in its call descriptor, so a call the user placed shows up as an empty bubble. A separate call row already knows how to describe a call through CallItem.getText(conversation). I would rather reuse that than build a second formatter or give the call its own row. So when the item is a CallItem2, I build a CallItem from its callDescriptor and use that text. Every other item keeps the content-or-empty behaviour. Gravity, selection and the tap handling stay as they are.

The test extends the existing call flow. After Alice places the audio call, it opens a new ConversationActivity with the same open intent and waits for two children in its listView. It then checks that the bubble at index 1 reads exactly "Audio call\n00:00", which pins down both the kind and the zero length of a call that was never answered.